The rating dialog views no longer compile against the text and theme configuration they depend on. They still ask for texts under older, screen-specific names and read the theme colour through an accessor that no longer matches the config. I want every page of the dialog (rating, positive, negative, Facebook, Twitter) to take its texts from the current string provider and its colour from the current config, so the library builds again and apps that customise the texts keep seeing them.

At the moment the negative response view gets its title, edit-text hint, skip label and send label through getNegativeTitle, getEditTextHint, getNegativeSkipText and getSendFeedbackText. It colours the header and the send button text with RateMeConfig.getThemeColor(). The string provider's contract is now a flat set of text getters named after what each text says, not after the screen that uses it. The calls in this view no longer line up with it. The fix is to map each slot to the matching text. The title becomes getSorryText, the hint becomes getProblemQuestionText and the send label becomes getSendText. For the skip button, the provider has no negative-specific skip text. I use getCloseText rather than getSkipText, probably because dismissing after a complaint reads as closing the dialog. The theme colour is read as the themeColor property. I should still check that RateMeConfig exposes it in that form.

The header background and the send button text keep sharing the same theme colour. Layout ids such as followButton for the send button stay as they are. The same renaming has to happen in the positive view, the rating dialog and the two social views, and the positive view's store-intent call also needs to match. A test should check that each view's title, hint and button labels come from the intended provider getter. It should also check that the header and send button use the configured theme colour.